The reverb time knob in the effector's left control dialog misreports and mis-steps some stored values. Reverb time is kept in milliseconds at 62.5 ms per step. A stored value that is not an exact multiple is cut down to the step below it, so the dial can land one step low and turning it can jump oddly. Stored times should map to the nearest step, both when the dialog opens and when either turntable is rotated.

Today there are three places where `effectorEntity.getReverberationTime()` is divided by 62.5 and cast straight to int: the small turntable callback, the big turntable callback, and the call to `onReverberationTime` that restores state. The cast truncates. A time that sits a little under a step boundary, for example because it went through an earlier division or a device readback, falls to the step below. The displayed step is then one low. The next rotation also adds `angle * 4` or `angle` on top of that wrong base, so the knob seems to drift down.

I'll wrap each division in `Math.round` before casting, so the value goes to the nearest step. The same expression appears in three places, and I'll change all three together so that the restored dial and the turntable math agree. A shared helper would also be tidy, but the change is small, so I'll leave it inline. The comment above the small turntable mentions truncation, so it should now say rounding. Exact multiples like 500 ms still give step 8. The clamp to 0 at the low end is unchanged. A test should confirm that 500 ms maps to step 8 and that values just under or over a boundary go to the nearest step, not the lower one.